In LoginViewModel, each request method (lookup, sendCode, login, verifyCode, setPassword) builds its JSON payload in a local variable named jSONObject. The name is awkward, breaks the camelCase used in the rest of the file, and says nothing about the object's role as the request body. I want these locals renamed to something clear and consistent across all five methods. Nothing else should change: the same keys and values go into the payload, to the same service calls, with the same callbacks. Requests sent to the backend must stay byte-for-byte identical.

Right now every network method in LoginViewModel follows the same pattern. It creates a JSONObject called jSONObject and fills it inside a try block that catches JSONException and prints the stack trace. It then passes jSONObject.toString() through getRequestBody into one of the mRespository.service calls. lookup and sendCode add a "platform" key when mLoginPlatform is "ldap" or "radius". login sends the plain password with the platform for LDAP and a lowercase hex hash from HashUtils.digest otherwise. verifyCode sends code_type, code and forget_password. setPassword sends the hashed password and, when Wireguard.encryptByAesCbc returns a non-empty string, an "n_password" field.

The only problem is readability. The name jSONObject has odd capitalisation, repeats the type instead of saying what the value is for, and appears over and over, so it slows down anyone reading these methods. I want one descriptive name used the same way in all five methods, and requestJson fits because each object is the request body handed to getRequestBody.

I could pull the repeated scaffolding into a helper that builds the body, or move the repeated ldap/radius platform check into a shared method. That would change structure and control flow, though, and I want this to be a pure rename that is easy to review and has no chance of changing behaviour. Cleanup beyond naming can come separately. Renaming the field names, the JSON keys, or the stack-trace handling would also go beyond the request.

The edge cases are only about getting the rename right. Each variable is local to its method, so no other method or class can refer to it and the change stays inside this file. In every method I have to rename every use, including the declaration, each put call, and the final toString() passed to getRequestBody. If I miss the last one, the method either fails to compile or, in a worse case, serialises the wrong object. The new name must not shadow a field or any other local in these methods. I see nothing else in the file called requestJson, but the compiler will confirm that. All the string keys ("user_name", "forget_password", "platform", "code_type", "code", "password", "n_password") and the conditions around them must stay exactly as they are.

Nothing outside this file has to change. Retrofit service signatures, the callbacks (ConfigLoadCallback, LoginCodeCallback, LoginResultCallback) and their integer tags, and the RxUtils wrappers are all untouched.

For verification, the project has to compile cleanly. A useful test captures the request body each method passes to the service, through a mocked service or an interceptor, and compares the JSON. lookup and sendCode should be checked both with and without ldap/radius. login should be checked for both the LDAP and the hashed-password branch. setPassword should be checked with and without the n_password field, which depends on what Wireguard.encryptByAesCbc returns. The same inputs should produce the same keys and values before and after the rename.